The DDE-request simulation hotkey has its own injection code, and its doc says nothing handles 35=DdeRequest. Other message-injection hotkeys work the same way, each differently. The DDE request should be injected as a DdeRequest message the same way as its sibling hotkeys, so behaviour and feedback are consistent.

Right now SimulationMgr$138.perform calls SimulationActions.injectText with the type "DdeRequest" and its own prompt text. On a non-null result it shows "DDE request injected" through the helper. The siblings each do their own variant. ProbeList, SplashUrl and FeaturePermission use injectText with different messages. HelpMenuUrls builds the FIX string by hand. PLPrice, RtHistVol and FirstTradingDate look up the selected row and check the value themselves. That scattered logic is why prompts, validation and confirmations drift apart between hotkeys.

I am routing all of them through one shared SimulationSteps.inject(action, context, type, needsSelectedRow, parameters). This one passes "DdeRequest", false because it does not depend on a selected contract, and getLabel() as the parameter line. I update the doc comment so it describes the DdeRequest message. The shared helper now owns the empty-parameter prompt and the success message. A test should check that an empty parameters line injects nothing and shows a prompt. It should also check that a non-empty line injects a 35=DdeRequest message carrying that text, without needing a selected row.